The resource ID arrays shared by the widget, notification and picker screens have opaque names: drawableIdsA/B/C, stringIds, layoutIds, styleIds and defaultStyleId. They do not say whether an array holds skin, hands or digits images, item views or layouts. Give them names that say what they hold, so the indexing code is easier to read and harder to get wrong.

The notification code in AlarmReceiver indexes three parallel drawable arrays with numOfUnlockedSkins and passes them to overlayThreeBitmaps. Going by how they are used, drawableIdsA is the skin image, drawableIdsC is the digits image, and drawableIdsB is probably the hands image. Nothing in the names says so, and the fragments have to spell it out in comments. The same goes for stringIds, which actually holds the skin item view IDs in SkinFragment. layoutIds holds the digits item IDs, and styleIds holds the hands layouts used by ClockyWidgetProvider. I'll rename these to skinDrawableIds, handsDrawableIds, digitsDrawableIds, skinItemIds, digitsItemIds, handsLayoutIds and defaultHandsLayoutId. I'll rename them in place rather than wrap them in accessors, so every call site stays a plain array lookup.

This is a pure rename. Indexing, including the existing off-by-one concerns in the comments, stays exactly as it is. The comments in DigitsFragment and SkinFragment that cite the old names need updating too. Every other reference to the old names has to move, including the ResourceIds declarations and the hands picker, or the build breaks. A compile plus a quick check that the notification and widget images look unchanged is enough.